When an image generation fails, users lose their gems twice. They pay when the job is queued, and then the background worker charges them again instead of giving the money back. If the balance is too low, the "refund" is simply refused. The worker also depends on old helpers: its own JSON converter, a stored user token and a shared analytics-params builder. These no longer match how the prompt is written and how the API key is supplied. A failed generation should return the full amount for every requested image, and the worker should read prompts and authenticate consistently with the rest of the app.

At present, GenerateImageWorker loads the task through the scheduler's repository and parses task.prompt into a GenerateImageRequest with a JsonConverter. It then calls api.generateImage once per requested image, passing UserPreferences.getInstance().token. If every response carries an image and at least one path was saved, the task finishes as "PASSED" with the paths joined by commas. Otherwise it finishes as "FAILED". The thrown-exception branch does its own cleanup. Both failure routes then "refund" by calling coinWallet().spendCoins(coinRefund * 60, RESTORE_GEN_IMAGE, "refund_$taskId").

That call is the core bug. spendCoins deducts. So a failed generation takes another 60 gems per image rather than returning them. When the balance is below that amount, spendCoins refuses with an InsufficientCoinsException and leaves the balance untouched, so the user gets nothing back in either case. The wallet already has earnCoins, which credits the balance and writes a history row; check-in rewards use it the same way. The fix is to call earnCoins with the same amount, type and reference in both the "not all generated" branch and the catch branch. I keep the amount as it is. The comment says the refund covers every requested image, including ones that did generate, so three images return 180. The catch branch computes coinRefund from imageCount and starts coinSession() before refunding, and I leave that ordering alone.

The prompt parsing has to agree with how the prompt is written. The builder that fills the task's prompt column serialises the request with Gson().toJson. So the entry point should hand the worker a Gson, and the call becomes fromJson(task.prompt, GenerateImageRequest::class.java). Gson takes the string first and the class second, the reverse of the old converter's order, so I need to swap the arguments. Getting the order wrong would not compile against Gson's overloads as intended, but I still want a round-trip test. The task lookup also moves to a getTask extension that performs the read-only generate_task query and returns null when the row is missing. The worker already returns Result.failure() in that case, so that behaviour carries over.

For authentication, the chat view model's image requests now pass App.instance.apiKey as the header value. The worker should do the same instead of reading a token from UserPreferences, so both callers reach the API the same way. The analytics calls keep their event names, "create_image_success" and "create_image_failed", but send an empty bundleOf() in place of ExtractorConstants.eventParams(). The billing service makes the same switch. With those changes the imports of ExtractorConstants, JsonConverter and UserPreferences go away.

There are other places to check. The Hilt entry point's jsonConverter() now returns Gson, so a Gson binding has to be available in the singleton component. Any other consumer of the old JsonConverter binding probably needs a look. I also want to confirm that nothing else refunds through spendCoins with RESTORE_GEN_IMAGE.

Tests should pin down the refund on failure. When generation fails or throws, the balance should rise by imageCount * 60. A coin_transactions row should be written with RESTORE_GEN_IMAGE and the reference "refund_<taskId>". This must work from a zero balance, which is exactly where spendCoins refuses. A success should write no refund row and finish the task with the comma-joined paths. Finally, a request built by the prompt builder should parse back into an equal GenerateImageRequest in the worker.